The switch draws the opposite of what its callers mean. Callers treat the flag as inverted: they pass false to setmSwitchOn when something should appear enabled, and read true from onChange as "turned off". Today that state shows as grey with the knob on the left, so users see the wrong position. The switch should look on (green, knob right) whenever callers intend on.

Right now onDraw reads mSwitchOn directly. When it is true, the track is #4BAE4F and the knob circle sits at w - r. When it is false, the track is #CCCCCC and the knob sits at r. Callers use the flag the other way round, with false meaning on, so the picture is the mirror of their intent. I see two fixes. I could flip every caller and every listener handler. Or I could flip only the rendering. Changing the meaning of the callbacks would ripple through each OnChangeListener, and any caller I miss would silently break. So I'd rather keep the state and listener contract exactly as callers already use them, and invert only in drawing.

In onDraw I derive a local on = !mSwitchOn and use it for both the colour and the knob position, so the two can't drift apart. I'll also document the inverted meaning next to the field, because the name is now misleading. How clicks toggle the flag and report it stays untouched. Callers that relied on the old look still need a check. A test should pin down the drawing: mSwitchOn false gives a green track with the knob at w - r, and true gives a grey track with the knob at r.